In the news detail screen, the "read more" button opens the article URL, yet its click listener and the helper field it uses are named as if they shared content. The names should say what the code actually does, so readers aren't misled when maintaining this fragment.

Right now NewsDetailFragment keeps an IntentHelper in a field called shareHelper. It wires readMoreButton to a ShareClickListener, whose onClick calls openUrl on that helper with the fragment's url and the application's current activity. No sharing happens. The button simply opens the link, so both names describe the wrong thing. The helper class is already called IntentHelper, so naming the field after the class and naming the listener after the button it serves is the natural fix.

This is a rename only. The field becomes intentHelper, both where it is declared and where onCreateView assigns it. The listener class becomes ReadMoreClickListener, and its onClick is updated to reach fragment.intentHelper. The listener reads the fragment's package-private fields directly, so the field rename and the listener's onClick have to change together or it won't compile. Any other code that touches shareHelper probably needs a look too. Behaviour stays the same, so a test only needs to confirm that tapping the visible read-more button still opens the url.